The advanced subtitle stage has fallen out of step with the code around it. The effect stage, the tool catalog, the subtitle event reporter, the key-frame task and the base stage's lifecycle hooks now use different method names, so this stage no longer builds against them. Please bring it back in line so that every style control still reaches the same effect-stage behaviour as before. Clicks on the style sub-tools (default style, fill, stroke, shadow, background, space, alignment) should be reported as style clicks rather than generic tool clicks. The stage should also keep track of whether a tool board is currently placed in the board container on narrow screens.

Right now AdvancedSubtitleStage fills its tool list from AdvanceTools.instance.getToolList(). Its board callbacks forward one-to-one to effect-stage methods named applyFillColor, applyFontIndex, applyStrokeIndex, applyShadowProgress, resetCurrentStyle, confirmCurrentStyle and so on. It reads the key-frame callback through keyFrameBase.getResultCallback(), and it overrides onResumeBoards and onBoardRefresh from the base stage. In selectTool, each case from 3331 to 3337 calls SubtitleEvents.instance.reportToolClick with the style name before it creates or shows its board. The neighbouring code has been renamed: SubtitleEditStage now calls applyKeyFrames and setEffectStage, and SubtitleStageView uses new names on its holders and controllers. This stage is the next one to follow.

The cause is simply that these names moved. The catalog method is now createToolItems, the callback getter is getCallback, and the lifecycle hooks are onStageResume and onStageRefresh. The overrides must take the new names, and their super calls must go to the new names too. If I keep the old override names, the base class would probably stop calling them, and the boards would silently fail to come back on resume. A compile error would at least be visible, so the renames need particular care here.

The effect-stage forwards are the risky part. Going by the names alone, the new targets do not obviously match their callbacks. setFontIndex goes to addStroke, setAlignmentIndex to addShadow, setBlurProgress to setShadowOpacity, confirmEdit to hideBackground, and setFillColorAlpha to copyEffectWithCues. I will not add a translation layer or rename the callback interface to hide this. The board interface is shared with the board views, and changing it would spread much further. So each callback keeps its signature and calls the effect-stage method that now sits in its slot, with the same arguments and the same forwardProgress flag where there is one. I cannot judge from the names alone whether each new target carries the old behaviour. That still needs checking against the effect stage, method by method, before this goes in.

The analytics change is narrow. All seven style cases switch from reportToolClick to reportStyleClick and keep the same string labels. The case numbers stay unchanged, because onResumeBoards and onOpacityChanged rely on the same constants, as the existing comment warns. For narrow screens I am adding a toolBoardShown field with a private setter, next to boardInitialized. At this stage nothing reads it. The places that attach or detach a board in the board container will need to call the setter, and I still need to check which of those paths exist in this class.

A few edge cases matter. The forwardProgress false branch still pushes into progressEmitter or spaceProgressEmitter unchanged, so throttled updates behave as before. The setScaleRotateState path keeps its null checks on keyFrameBase and on the callback, and only the getter name changes. onStageResume keeps its switch on currentMode, where -1 shows no board. onStageRefresh still dismisses only the preset style and fill boards.

A test should check each board callback against a mocked effect stage and assert the exact method and arguments it reaches. That way any mismatched mapping shows up now rather than as a wrong subtitle style later. It should also confirm that each style case reports the right label through reportStyleClick. Finally, it should confirm that a resume through the base class's new hook re-shows the board for the current mode.